Activities cast their data-binding object to classes with arbitrary names such as DoorListBinding2, MonthCardBinding2 and SuggestBinding2. These names do not match their layouts, so it is hard to tell which binding belongs to which screen. Each binding class should be named after its activity layout, and every activity should use the matching class.

Right now BluetoothDoorListActivity casts `binding` to DoorListBinding2 before calling setViewModel with the BluetoothDoorViewModel presenter. That name suggests a generic door list, but the screen is the Bluetooth door list. The arbitrary naming shows up across the project: VoiceBinding, MsgListBinding, MonthCardBinding2 in AddCarActivity, and so on. The binding classes are moving to layout-derived names, probably by dropping the custom class names in the layouts. So every consumer has to switch to the new class, here ActivityBlueToothListBinding.

I keep the rest of onCreate as it is: the setViewModel call, the EventBus registration and the extras handling. Only the type in the import and in the cast changes. I'm not adding a per-activity typed binding field, because that would be a larger refactor of BaseActivity. The android.databinding mapper's imports have to follow the same rename, and the other activities need the same edit. A successful build is the real test, and opening the Bluetooth list screen should show the view model bound without a ClassCastException.